The substitute-attendance screen cannot be opened through the app's route scheme, so other screens and links have no way to reach it for a given timetable. It also has two bugs. Whatever status the user picks, the status saved is always "attendance". Submitting with no student list crashes instead of prompting for students.

ReplaceSignActivity only opens via an explicit intent. The related timetable and course screens are being made reachable through the activityrouter annotation, so this screen should also register a "replace_sign" route. It takes "timetableId" as an int param, matching the name the activity reads. I'll use the same @Router pattern as the sibling activities instead of writing a custom intent builder.

While I'm here, two defects need fixing. In the status popup, onSelect(int i) hard-codes model.signStatus = 1. The label switches between attendance and absence on i, so the UI says absent but attendance is submitted. Assigning i fixes it. In submit validation, model.studentIds.isEmpty() throws if no students were ever selected, since the list is probably null then. A null check should give the "请选择学员" message instead. Tests should check that picking a non-1 status stores that value, that a null student list shows the prompt, and that the route resolves with timetableId.